The `RenderConfig.Control` class names its search flag `b` and its navigator accessor `g()`. Callers in the preview and search code become hard to read, and the doc comment has to explain these names. Give both members descriptive names so the code at each call site is clear on its own.

Today `Control` has a public boolean `b` that says whether the current document supports search. It also has a method `g()` that returns the `navigator` field. `PreviewHandler.onSearchSubmit` checks `config?.b != true` before it starts a search. `SearchTextWatcher` calls `g()` to reach the navigator, both to reset it and to cancel a busy task. Because the names say nothing, the class comment has to spell out what `b` and `g()` mean. I want to rename them `canSearch` and `getNavigator()` and reword the comment to use the new names.

This is a pure rename with no change in behavior. `navigator` stays a public field, so I keep the accessor rather than pointing callers at the field; that keeps the edit small. The navigator's own methods `a()` and `d()` are also unclear, but they belong to `Navigator`, so I leave them alone. Every reader of `b` and `g()` has to change in step, here the two Kotlin callers. I should also search the project for any other users of these members before renaming. Existing search-submit and clear-text behavior should be the test.